The forum thread screen, which shows a publication's comments and lets users send replies with optional attachments, cannot be reached today because its view model and the mapper it needs are not wired into dependency injection. It should open and load its thread like the other classroom screens do.

The Koin modules in this file already register the homework pieces: the MakeHomework and ShowHomework use cases as factories, HomeworkMapper and AnswerMapper as singletons, and a viewModel entry for each homework screen. ForumFragment gets its ForumViewModel through Koin's `by viewModel()`, so opening it should fail unless a definition exists. ForumViewModel takes four constructor arguments: SecureStorage, GetMakeHomeworkUseCase, GetShowHomeworkUseCase and ForumMapper. Koin probably already provides the first three for the other view models. ForumMapper is new, and nothing provides it yet.

I'll register ForumMapper as a single next to the other mappers, because it looks stateless like them. ForumViewModel gets a viewModel entry that resolves its four arguments with get(). That keeps the existing pattern instead of building the mapper inside the view model. I still need to check that SecureStorage is bound somewhere else. A Koin module check test should confirm that the whole graph, including ForumViewModel, resolves.